Copying an order through its copy logic leaves the copy sharing the source's item list, so changes to one order's items leak into the other. Separately, distributing a leftover remainder across seats can keep looping on tiny negative rounding residues. Copies should be independent, and the remainder distribution should stop once the residue is negligible in either direction.

The copy path in Order2 already deep-copies mainItem through the TableRequest copy constructor and points it back at the copy with setTable, then rebuilds seats into a fresh HashMap. The items list gets no such treatment, so the copy probably still refers to the source's list, and each item's table still points at the source order. I'll handle items the same way as mainItem: build a new ArrayList, copy each TableRequest, and set each copy's table to the new order. If order2.items is null, I leave copy.items untouched rather than making an empty list.

In the remainder loop, the condition "remaining < 0 || remaining >= 0.01" treats any negative value, however small, as work still to do. A float residue such as -0.000001 keeps the loop cycling through seats. I'll make the check symmetric: loop only while remaining <= -0.01 or remaining >= 0.01. Tests should check that editing a copy's items leaves the source unchanged, that each copied item's table is the copy, and that a tiny negative remainder ends the loop.